The background tasks that extend BaseListController (site update, site create, site list, market list, market details, and the PelreRa list loader) report results through a second callback interface, ResultCallback2, with its own onResult2 method. Having two parallel result-callback types is confusing and forces callers to implement the odd "2" variant. These tasks should report their outcome through the standard ResultCallback and its onResult method.

Right now SiteUpdateTask takes a ResultCallback2 in its constructor and passes it to the BaseListController super constructor. It reports through callback.onResult2 in three places: the success path with a Result wrapping the id, the catch block that shows an error dialog and sends an EmptyResult, and the network onError handler that hides progress and sends an EmptyResult. Every report is tagged with requestCode. The sibling tasks follow the same pattern, so I am switching all of them at once rather than adding an adapter that bridges one interface to the other. I want every task to speak one callback contract.

This only works if BaseListController's constructor and its callback field accept a ResultCallback that exposes onResult(Result). That still needs checking, and it probably changes alongside this. Every caller that builds these tasks also has to pass a ResultCallback and handle onResult, and ResultCallback2 may become removable after that. The behaviour has to stay the same: the null checks on callback, the hideProgress call before reporting an error, and the payloads paired with requestCode. A test should confirm that a success delivers the id, and that both failure paths deliver an EmptyResult through onResult with SiteUpdateTask.requestCode.